The screens and binding classes that look up their child views, such as the play-game screen, depend on a helper with the unclear name `p0_2.q` from the `com.google.android.play.core.assetpacks` package. That package has nothing to do with view binding, so the code is hard to read and tied to a library it should not need. Every one of these lookups should use the standard AndroidX view-binding helper instead. Nothing visible should change: each required view is still found and cast as now, and a missing view is still reported by its id.

Right now the activity inflates `activity_play_game` and, inside a `run` block, looks up each required child by calling `p0_2.q(view, ViewIds.…)`. It casts each result to a nullable type (`Barrier?`, `ConstraintLayout?`, `EditText?`, `PanelSwitchLayout?`, `EventRecyclerView?` and so on). If a lookup comes back null, `?: return@run` leaves the block with that id, which becomes `missingId`. Only when every lookup succeeds does the block build `ActivityPlayGameBinding`, passing the root `ConstraintLayout` twice along with the children. The logic is fine. The trouble is the lookup call itself. Nobody can tell from `p0_2.q` what it does, and it makes view code depend on the `com.google.android.play.core.assetpacks` package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every place that uses `p0_2.q`, and to swap the import. I could call `view.findViewById` directly, but `findChildViewById` is the helper generated binding classes normally use. It has the same (View, id) shape as the current call, so the casts, the elvis fallbacks and the id reporting stay exactly as they are. It also keeps these hand-written bindings in line with generated ones, which matters here because they sit next to generated types such as `ActivityPlayGameBinding`.

I need to confirm that the two helpers behave the same. As far as I know, `findChildViewById` searches the children of a `ViewGroup`, not the root view itself. None of the ids looked up here should be the root's own id, since the root is taken by casting `view as ConstraintLayout` and not by lookup. Still, I will check what `p0_2.q` returns when the id matches the root, or when the view is not a `ViewGroup`, before I treat the swap as purely cosmetic. Every lookup still returns a nullable value, so a missing view is still reported through the same id path and not through a crash on the cast.

This is not limited to one file. `BfpChatActivity` looks up views in `rootView`, `titleView` and `panelView` and throws `missingViewError` when one is missing. `PersonalInfoBinding` has both the nested null checks in `inflate` and the `tvHobbyTitle` lookup in its constructor. `ChatCreateRoleBinding` tracks `idForId` through its chain of lookups. All of them get the same import swap and the same call change. `ChatCreateRoleBinding` still imports other classes from that package (`h1_2`, `i0_2`, `n0_2`, `u_2` and some in `com.google.android.play.core.internal`), so the dependency on that library does not go away completely there. That is a separate problem. I also need to search the rest of the project for leftover `p0_2.q` calls before deciding whether `p0_2` can be deleted. The module needs `androidx.viewbinding` on its classpath, which is probably already true because binding types are in use, but I should check the Gradle setup.

A possible risk is nested lookups. In `BfpChatActivity` some views are found inside `titleView` or `panelView` rather than the root. If `findChildViewById` only searches below its starting view, those calls still behave as before, because each starts from the right parent and none asks for that parent's own id.

For tests, I would inflate each affected layout, build its binding, and check that every field is non-null and has the expected type. I would also check the missing-view path. If a layout lacks one required id, `missingId` in this activity, `missingViewError` in `BfpChatActivity`, and the exception built from `resourceId` or `idForId` in the Java bindings should all still name that exact id, as they do now.